The invite screen's state uses vague field names: inviteCount, totalCount, total30 and totalIncomeCurrency. Their meaning does not match what the invite UI shows, which is total referrals, total invited, invited in the last 30 days and the rebate currency. The state names should say what each value represents so the screen code reads clearly.

InviteViewModel fills its UI state in three places. It clears it on logout or empty-state reset, it copies it from the paged invite response, and it sets it from the income response. inviteCount and totalCount both receive data.count, total30 receives data.total30, and totalIncomeCurrency receives data.currency with "USDT" as the fallback. The names come from the API fields, not from what the screen shows. The invite composable labels these as "my referrals", "invited in 30 days" and rebate amounts, so I'm renaming the state fields to totalReferrals, totalInvited, invitedIn30Days and rebateCurrency.

This is a pure rename, so every assignment keeps its source value. totalReferrals and totalInvited still both take data.count, the reset still zeroes all three counts, and the currency still falls back to "USDT". The state data class and every reader in the invite screen need the same renames, or compilation breaks. A test should pin that a loaded page maps count into both totals and total30 into invitedIn30Days, and that reset yields zeros.